Several screens still carry noisy, redundant casts that make simple code hard to read. Glide image-loading chains are wrapped in raw `(RequestBuilder)` casts at every step, and `findViewById` results are cast to `Spinner`, `TextView`, `ViewGroup` and so on, even though the call is generic and infers the type. The raw casts also discard the builder's generic type, which invites unchecked warnings. The wanted outcome is plain fluent Glide chains and uncast `findViewById` calls across the affected activities, dialogs and binders, with image loading and view lookup behaving exactly as before.

In this activity, the category item binder loads each category image with `Glide.with(this).load(category.getImg()).circleCrop()` wrapped in a raw `(RequestBuilder)` cast before `.into(itemBinding.profileImage)`. Both branches of the selected/unselected check do this; they differ only in the divider background. Elsewhere, the country spinner, the `tv_auth_title` text view and the `layout_country` group are looked up by resource name through `getIdentifier` and then cast explicitly to `Spinner`, `TextView` and `ViewGroup`.

Neither cast does anything useful. `circleCrop()` already returns a typed `RequestBuilder`, so the raw cast only erases the type parameter. `findViewById` is generic (`<T extends View> T`), so the assignment target already decides the type. I drop the casts and the now-unused `RequestBuilder` import. I considered keeping the image code in both branches as it is, or pulling it out above the `if`. I leave the branch structure alone because this is purely a cast cleanup, and I don't want it to change any behaviour.

Edge cases. Removing a `findViewById` cast does not change runtime checking. The inferred generic cast still fails with a ClassCastException if the view has the wrong type, and it still returns null when the identifier is missing. The `auth_title` null check and the try around the country layout keep handling the case where a layout lacks the view. The spinner lookup also sits inside handling that catches and prints the failure, per its comment, so a missing spinner still ends there. One thing to check is the compile SDK: the generic `findViewById` needs API 26 or later, or AppCompat. Since other files already depend on it, this is probably fine.

The same pattern appears in other files, including `ChatUserListBinder`, `SponsorDialog2`, `BlaRecordPlayActivity` and `SeltaNoPlayActivity`. Their chained `placeholder`, `error` and `transform` calls and their view lookups get the same treatment, and their `RequestBuilder` imports go too. I still need to search for any remaining import that is left unused. A test doesn't need new assertions. It is enough that the project compiles without new warnings and that the category grid still shows circle-cropped images with the right divider for selected and unselected items.